Across the adapters and screens, view lookups still carry explicit casts such as (TextView) in front of getView and findViewById, even though those calls already return the expected type. The casts add clutter and lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In HomeNewsDongchengmediaAdapter.convert, three lookups are cast by hand: CircleImageView for circle_image_header, TextView for tv_mediatype, and View for iv_weibo. The View cast on iv_weibo adds nothing at all. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so each cast just repeats the declared type. The same pattern appears in the other adapters, and in the activities and fragments that call findViewById on an inflated view. Dropping the casts there too is likely safe only if the project compiles against an SDK where findViewById is generic; that is worth checking.

I am removing only the casts and normalising the spacing around =. The stray viewHolder.getView(R.id.iv_right) call, whose result is discarded, and the iswoyaobanshi branch stay as they are. Runtime behaviour does not change. A wrong view type would still fail with the same class-cast error at the assignment, so the check is that the project compiles and the list rows bind as before.